The generated-style binding classes for the toolbar-with-fragment layout and its siblings (tab bar, discount dialog, coin reward, rating dialog and others) override their data-binding base class through short, unclear method names, and they look up the root-view tag id through an equally unclear holder. Nobody can tell which lifecycle hook is which without tracing the base class. These classes should read and override using the standard data-binding method names and parameter order, and take the binding tag id from its proper home, so they stay understandable and keep overriding correctly.

Today ToolbarFragmentBinding's constructor calls ViewDataBinding.y0 to map three views (root, toolbar, container), tags the root through BindingIds.dataBinding, then calls s0. Y clears dirtyFlags, r0 reports whether dirtyFlags is nonzero, s0 sets dirtyFlags to 1 and calls B0, D0 accepts any variable and returns true, and z0 always returns false. These are clearly executeBindings, hasPendingBindings, invalidateAll (with requestRebind), setVariable, onFieldChange and mapBindings, but nothing in the names says so.

I rename each override to its conventional name and keep the bodies exactly as they are. onFieldChange also takes its parameters as localFieldId, the Object, then the field int, matching the usual signature rather than the current int, int, Object order. The tag id import moves from bindingres.BindingIds to binding.BindingTags. Renaming only this file would break the build, because @Override needs the same names on ViewDataBinding. So the base class, the tag-id holder and every sibling binding have to move at once. The tab bar, discount dialog, coin reward and rating dialog bindings follow the same pattern. Anything else that still calls the old short names probably needs a look too.

Behaviour must not change. A test should build this binding on a small inflated layout and check four things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true and onFieldChange returns false for any input. Fourth, the root view's tag under the data-binding id returns this same binding instance.